Several methods in the image utilities assign a result to a local variable only to return it on the next line. Examples are the bitmap scale-to-fit path, the rotation after decoding, and the input stream opened on the compressed file. This adds noise and trips static-analysis warnings. These spots should return their values directly, with behaviour unchanged.

In ImageUtils, three methods end with the same pattern: a temporary is declared, set and returned straight away. The pattern appears in the oversized-dimension branch that calls scaleBitmapToFit, in the decode path that calls rotateBitmap, and in the compress method that opens an InputStream through the content resolver from Uri.fromFile(targetFile). None of these temporaries is logged, checked or reused. They add nothing, and linters flag them as redundant local variables. The same pattern probably exists in other classes too, such as SerializableCookie.getCookie and UbbView's selection-rects method, so I want one consistent sweep rather than a one-file fix.

Inlining each expression into its return statement keeps the call order, the arguments and any exceptions exactly as they are. The existing comments stay true: the decode still makes a rotated copy without recycling the original. I don't touch the surrounding branches, such as the maxSide check and its else branch. No new behaviour comes in, so existing tests should pass unchanged. Any test should only confirm that each method still returns the scaled bitmap, the rotated bitmap and the opened stream it returned before.